The popular searches on a module's search home (reached from the search button in a theme category's header, such as Beauty in the menu layer) currently wrap onto as many rows as the server's word list needs. The list should take at most two rows. A word that would wrap onto a third row should not be shown at all, rather than pushing the rest of the home down. Clicking a shown word should still search that word, and the words should keep their full text height.

PopularSearchesTest opens the search home and collects every Compose semantics node under the fragment's view. It gathers their texts and checks for "Popular searches" and three words: "Morning Farm", "Glow Lab" and "Daily Basics". It then checks that the "Glow Lab" node is at least 13 scaled-density pixels tall and that clicking it searches that word. The node walk covers the whole semantics tree of each shown ViewRootForTest and does not care whether a node was placed.

I plan to cap the popular-searches layout at two rows. Words that overflow are probably still composed but left unplaced. Their semantics nodes could then still sit in the tree, so composeTexts would report words the user never sees, and the test could not tell a capped layout from an uncapped one. So composeNodes should keep only nodes whose layoutInfo.isPlaced is true. Both the text check and the "Glow Lab" lookup then see only what is on screen. I prefer this to checking bounds or positions because it matches the meaning of "not placed" directly and needs no row arithmetic in the test.

The set of expected words also has to change. "Daily Basics" gives way to "Urban Thread", which probably lands within the first two rows for the stub data at this width. I also update the class comment so it states the two-row limit and that words wrapping onto a third row are not placed. The checks on the back-button gap, the word height and the click stay as they are. Other tests that walk Compose nodes may need the same filter, which still needs a look.